The note widgets (types 142, 143, 145) and the clock widgets (types 160, 161) never render on the home screen. The widget service's type-to-widget mapping returns nothing for them, so no card is drawn and tapping does not open the editor. These widget types should render and respond to taps the same way the other picture widgets already do.

The factory in WidgetService maps each widget type to a widget class through a `when`. Types 125/126, 132/133, 138, 149–158 and several others have branches. Types 142, 143, 145, 160 and 161 are not listed anywhere, so they fall through to `else -> null` and the service has no view for them. The widget classes NoteWidget and ClockWidget exist to fill this gap. The fix is to import them and add two branches: 142, 143 and 145 go to NoteWidget, and 160 and 161 go to ClockWidget. Both take the same (id, context, rootLayout, type, dbHelper) arguments as the others.

I place each branch in numeric order and keep `else -> null` for unknown types. This fits the existing one-branch-per-class pattern, where each class switches on `type` inside itself. A generic fallback would hide gaps like this one. The supporting code for these widgets is still being settled. The holders need binding field renames and updated import paths. The clock needs a lunar date source (LunarCalendar.getLunarMap), replacing the RewardBannerHelper call.

The picture-widget test should now loop over 142, 143, 145, 160 and 161. It should confirm that each type produces a non-empty bitmap in R.id.image and opens the editor when clicked.